Callers of the XML helper have no way to tell whether an XPath expression matched a node, and no way to keep querying inside one matched node. They need plain getters for integers and strings, plus the ability to narrow a query to a single matched node and check whether anything was found.

Today SimpleXML keeps its current `element` private. Outside code cannot see what the wrapper points at, so it cannot tell an empty match from an empty value. The only public ways to read values are the evaluate-style methods, which return "" when an exception occurs. Nothing lets a caller scope later queries to one child node. I will make `element` publicly readable but keep its setter private, so the wrapper cannot be repointed from outside. I will add `getInt` and `getString` as thin names over `evaluateInt` and `evaluateString`, probably to match the getter style the other code already uses.

For `getNode`, I return a fresh SimpleXML. It evaluates the expression as XPathConstants.NODE against `element`, or against `doc` when `element` is null. Returning a wrapper rather than a raw Element keeps callers on the same query API. A result that is not an Element, or any exception, leaves `element` null, and that is the signal callers check for absence. One edge case needs a look: the new wrapper has a null `doc`, so a nested query on a miss evaluates against null. That depends on how `evaluateString` and `evaluateInt` handle a null context, and probably goes through the same catch. Tests should cover a found node's nested value, a missing node's null `element`, and an invalid expression.